The client info edit page hands `collectFields` a coroutine scope obtained through `p4.g_2.a(this)`. Nobody can tell from that name which scope it is or what lifecycle it follows. The scope should be the fragment's lifecycle scope and should be named plainly, so readers can see how long the state collection runs.

Right now `ClientInfoEditPage` collects its state into three observers. The fixed messengers list and the new messengers list each have an observer keyed to a property, and `StateChangeObserver` takes the entry with the null key. The scope for that collection comes from `p4.g_2.a(this)`. It is unclear what that helper returns. The call sites suggest it turns a lifecycle owner into a coroutine scope, and most likely it is the fragment's lifecycle scope. `TicketAgentsAdapter` uses the same helper, so I will make the matching change there: swap its import and call it through `LifecycleOwnerKt.getLifecycleScope(fragment)`.

The plan is to call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)` directly. I am not writing a new wrapper. The standard extension already says what it does, and a wrapper would just hide it again.

Before I switch, I still need to check that `g_2.a` really returns the lifecycle scope. If it is tied to the view lifecycle instead, collection would stop at a different point and I would need to handle that. Other callers of `g_2` should probably get the same treatment. A test should confirm that state updates still reach the messenger adapters and `StateChangeObserver`, and that collection stops once the fragment is destroyed.